On the Tenor scene screen, the "use frame" button does nothing when tapped, so a user cannot take the frame they chose on the slider. The GIF download also loads the raw Tenor URL as-is. The button should act on the chosen frame, and GIFs should load from the app's standard URL form.

Right now TenorSceneFragment wires the cancel button to pop the back stack and wires the slider to map its values to frame indexes. Nothing listens on useFrame, so tapping it has no effect. I'm attaching a click handler, ActionClickListener2, with the fragment and action code 3. That matches some of the other screens in this change, which route some buttons through shared listener classes alongside inline lambdas. The real work of turning the selected frame into a sticker probably lives in that class, and I still need to check that it reads the current slider value correctly. The first-frame case needs care: values 0 and 1 both show frames[0].

In the IO-dispatcher block, Glide's downloadOnly currently loads container.gif.url directly. I'm running it through config.Constants.url so the address gets normalized the same way as the rest of the app. The blocking submit().get() stays on the IO dispatcher. A test should confirm that tapping useFrame triggers the action for the chosen frame, and that the download uses the normalized URL.